Scoring of multiple-choice questions is wrong: a student who ticks every correct option plus some wrong ones still gets the full point. Full credit should require an exact match. Separately, sorting assessments crashes when one has no time; such assessments should sort last.

Right now the perfectMCQ loop in Assessment only flips to false when a correct option is not among selectedOptions. A wrong option that was selected never trips the check, so selecting everything scores the point. I want the condition to be symmetric: for each QuestionOption, whether it was selected must equal whether it is correct. Comparing selectedOptions.contains(option.getId()) against option.isCorrect() with inequality handles both the missed-correct and picked-wrong cases in one test, without a second loop.

In compareTo, getTime() is dereferenced with equals without a null check, so a missing time throws. I'll guard first: if both times are null they compare equal, and otherwise the one with the null time sorts after. Tests should cover an extra wrong pick scoring zero, an exact selection scoring one, and sorting lists with one or both times null.